The loyalty product grid cannot be shown. Its view holder is built from the store list search layout, and it casts that layout's header, list, title and footer views to the image, text and container views a loyalty product card needs. Those views have different types, so building a holder throws ClassCastException and the grid never appears. Each holder should instead be built from the loyalty product grid item layout, with every view typed as it actually is. The loyalty product adapter should also be able to reach those views and the current product under the names it already uses, without any adapter changes.

Right now `LoyaltyProductViewHolder` takes a `StoreListSearchBinding` and uses `binding.rootView` as the item view. It fills its fields by casting unrelated views: `headerLayout` to `ConstraintLayout`, `recyclerView` and `searchLayout` to `ImageView`, `titleText` and `footerText` to `TextView`, and `storeListChangeMethod` to `LinearLayout`. The class comment itself warns that a mismatched layout throws ClassCastException at construction. With the store search layout, that is exactly what happens. The cause is the wrong binding class, not the adapter.

The fix is to take a `LoyaltyProductGridItemBinding` and read `rootLayout`, `loyaltyProductImage`, `loyaltyProductName`, `loyaltyPointAmount`, `loyaltyOriginalPoint`, `foreIcon`, `lessPointInfo` and `lessPointText` directly, with no casts. Without casts, a type mismatch becomes a compile error instead of a runtime crash. I still need to check that the generated binding exposes those names with these exact types, and that `rootLayout` really is the layout's root, because I pass it to `RecyclerView.ViewHolder`. I could rename the existing fields to match the adapter. I would rather keep them and add read-only aliases the adapter uses: `titleText`, `pointsText`, `oldPriceText`, `imageView`, `pointsIcon`, `pointsRow` and `pointsUsedText`. `placeholderImage` will return the fixed drawable id in `foreIconResId`. This follows the pattern used for the store list holder, and it keeps other users of the original names working. Whether such users exist still needs a look.

`loyaltyProduct` is `lateinit`, and the comment says it must be assigned before it is read. The adapter probably checks for a product before binding, so `boundProduct` returns null until the field is initialised instead of throwing. Its setter ignores null, because a `lateinit` field cannot be cleared. Setting null after a product is bound therefore keeps the old product. That matters if the adapter ever tries to reset a recycled holder. The adapter also has to inflate the grid item binding rather than the store search binding, and I still need to check that.

A test should do four things. It should inflate the grid item binding and build the holder without an exception. It should check that each alias returns the same instance as the field it wraps. It should check that `boundProduct` is null before assignment and returns the product after it is set. And it should check that `placeholderImage` equals `foreIconResId`.